The reading screen drives its progress bar through a two-state mode: one state while chapters are still being measured, and another once real page numbers are known and the user can drag to a page. Today the activity sets and checks these states with bare numbers, 0 and 1, scattered across several methods. Anyone reading or changing this code has to remember which number means which mode, and a slip would quietly break page navigation or the measuring progress. The activity should refer to these modes by clear, meaningful names instead, with no change in behaviour.

In this activity the progress bar's mode is passed to `setMax` and compared against `getState()` using literal integers. `setPageSelected` puts the bar into state 0 with the chapter count as its max while `mMeasureView` measures. `onStopTrackingTouch` returns early when the state is 0, and the posted runnable bumps the current page only in state 0. After measuring, in the chapters-state setup and in the runnable that calls `buildTableOfContents`, the bar is switched to state 1 with `getPageNumber() - 1` as its max. These numbers carry the meaning, but only the nearby comments explain them.

The bar class is where these modes are defined, so I want to use its named states, `CustomSeekbar.STATE_PROGRESS` for the measuring mode and `CustomSeekbar.STATE_USER` for the page mode. I would not add local constants in the activity. A second copy of the same values could drift from what `CustomSeekbar` actually checks internally. Before relying on them I need to confirm that both constants exist and are reachable from here, and that their values are 0 and 1 respectively. Only that mapping keeps the behaviour identical. I'll also search the rest of the project for other callers passing raw numbers to `setMax` or comparing `getState()`; they would be candidates for the same cleanup.

Every call site has to switch together. If one `setMax` uses a name and a comparison still uses a literal, the mismatch is easy to miss. The comment in `onStopTrackingTouch` still speaks of "state is 0". That stays accurate as long as the value is 0, but it could be reworded to name the state. Because this is a pure rename, tests should pin down the existing behaviour. While measuring, a drag release must not navigate and the posted runnable must advance the chapter count. After measuring, the max must be the page count minus one, and releasing the bar must go to the selected page.